Clicks on the home screen's navigation items should take the ad path every N clicks, with N coming from the remote-configured home click count. The action buttons share this click counter, so both listeners must read N from the same config value.

Today HomeNavClickListener increments storage.currentClickHome on each click. It then checks that RemoteConfigHelper.adClickInterval() is above 0 and that fragment.localStorage.currentClickHome has reached it. If so, it resets the counter to 0 and calls navigateWithAd(2131362478). HomeActionClickListener increments the same localStorage counter, and that listener is being moved to RemoteConfigHelper.getClickHomeCount(). If this listener keeps reading adClickInterval(), the two could use different thresholds on one shared counter. Ads would then fire at odd points, or the counter would be reset early by one side. I could keep adClickInterval() as an alias, but reading getClickHomeCount() in both places keeps them from drifting apart.

I keep the "> 0" guard so that a zero or missing value turns the ad off. I keep ">=" so that a counter already past a newly lowered threshold still triggers and resets. The listener increments storage but checks fragment.localStorage; they are probably the same object, but I should confirm that. Tests should check three things. With a count of 3, the third click resets the counter and calls navigateWithAd. A count of 0 never triggers. Nav and action clicks together add up toward one interval.